The check that a child-chooser screen, shown again by Back, lists each child exactly once is split between two test classes. One covers the daily, assessment, message, vehicle and PDR screens, the other only attendance and library. I want one check that covers all seven screens the same way.

In StudentServicesTest, childScreensShownAgainByBackListEachChildOnce signs in guar1 and opens screens 2, 4, 8, 10 and 11 in turn. After each it opens screen 0, the calendar, presses Back, and asserts the spinner on the re-shown view has 2 entries. StudentJobsTest runs the same kind of loop for screens 3 and 5, but it steps away to screen 2. So one behaviour is tested twice with different setups, and neither test covers every chooser screen.

I am folding everything into the StudentJobsTest loop with all seven screen and spinner pairs, and dropping the StudentServicesTest method. The jobs loop cannot keep screen 2 as its step-away screen, because screen 2 is now one of the screens under test. So it steps to screen 0 for every case, as the removed test did. The test should pin that each of the seven spinners again reports 2 entries after Back, which shows the rebuilt view does not add the children twice.